The app logs behaviour records through several different "tracker" and "logger" classes, and they live in different packages: `stat`, `dc` and `store` variants of `ActionLogger`, plus `EventTracker` under `bean`, `stat`, `analytics` and `db`. Call sites use different method names for the same job. The reply-success path in the more-reply bottom bar should write its event and its action record through the same shared record store and event-tracker APIs that the rest of the app is moving to. That way records land in one place and stay consistent.

Right now, when a reply succeeds in `FgmMoreReplyBottomBar`, the code dismisses the loading toast and shows the success toast. It then calls `EventTracker.onEvent(getActivity(), "event_126")` from `com.talbezo.tanke.bean` and builds the "1149,1,<millis>,/null,commentId,replyId,<replyId>" string. It passes that string to `ActionLogger.getInstance().log(...)` from the `stat` package. Other screens log through differently packaged classes with different method names: `log`, `track` and `addRecord`. That is the underlying problem. The same kind of record goes through parallel entry points, so keeping the storage and format consistent is awkward.

The other call sites are converging on `AccountManager` from `app.database.migration`, using `addRecord(long, String)`, and on `EventTracker` from `app.model2`, using `logEvent`. I'll do the same here. I'll swap the two imports and call `EventTracker.logEvent(getActivity(), "event_126")` and `AccountManager.getInstance().addRecord(System.currentTimeMillis(), replyId)`. I keep the no-argument `getInstance()` because this call site already used the context-free form, as the tags-list fragment does. Some callers pass a context, so I still need to check that both overloads resolve to the same store. The record string, the comment about an empty replyId leaving the last field blank, and the later `commentModel` reply-count update all stay as they are. Files not converted yet will still need the same treatment. A test should check that a successful reply writes exactly one record whose text matches the 1149 format, including the trailing empty field when there is no replyId, and that "event_126" fires once.